When a site's network check is rejected by the server, for example because the login session has expired, the network verification tab still records the site as passed once the user confirms. A check that never got a real answer should not be saved as passed, because it hides sites that were never actually verified.

In NetworkFragment the four test results, test1 through test4, start out as "合格", and pass starts as "是". If the server refuses the request, nothing overwrites them. Pressing confirmbtn then saves what look like four passing results, so the stored record for the eNodeB shows "是". The cause is the optimistic defaults. The fix is to start the four test fields empty, so an unanswered check has no result to count as a pass. The save path still has to derive pass from the test values, and I need to check that it treats an empty string as a failure and does not fall back to the "是" default. Forcing every error path to write explicit failures would be more work and easier to get wrong.

The test sets a stale token with AppInfo.setToken. It opens the NetworkFragment tab and waits about three seconds for the refusal to arrive, then clicks confirm. It checks that netWorkQueryByEnb("589001") returns "否" for pass.